Saved connectors stay invisible until something explicitly loads them. Any code that asks the connector manager for DBMS names or connectors before that load sees an empty set. The saved connectors should be available from the very first use of the manager. A failure to read them should be logged, not break startup.

Today the companion object of ConnectorManager only sets up an empty LinkedHashMap of connectors. getDbmsNames() and the other accessors return whatever is in that map, so they depend on some caller having invoked load() first. If an entry point skips that call, or a different code path reaches the manager first, the user sees no saved connectors. I want loading tied to class initialisation, so I put a call to load() in an init block of the companion object, after the map is declared. Making every caller remember load() is the alternative, and it is fragile.

The risky part is exceptions. A throw escaping a static initialiser would leave the class unusable, so I catch Exception and log it through LogWrapper with a log4j logger for ConnectorManager. The manager then just starts empty. I still need to check whether existing callers also call load() explicitly. If they do, and load() does not clear the map first, connectors might be duplicated. I also need to make sure load() does not depend on state set up after the companion initialises.

The driver path changes elsewhere concern where jars are looked up. They do not affect this change. A test should assert that getDbmsNames() lists the saved DBMS without an explicit load() call. It should also check that a corrupt connectors file leaves the manager usable and empty.